Push handling should use OneSignal's public notification API. Today the class that decides whether an incoming push is displayed is built on a base class and types with unclear names (a0, e1, f1). Their fields are read by position-like letters such as a, e and f, not through OneSignal's public API. Pushes should be filtered reliably: supported data types are displayed, and other pushes, or pushes with no text, are not. Tapping a displayed push should open the matching screen in the app.

Today onNotificationProcessing overrides a hook on a0 and receives an f1. It takes the notification from field a and the payload from field e. It returns true, meaning the app handles the push and nothing is shown by OneSignal, when the payload's data type is not supported. With no payload, it returns true when field f is null. The support check is passed the handler itself as its Context. None of this maps cleanly onto OneSignal's OSRemoteNotificationReceivedHandler. Under that API, the decision has to end in receivedEvent.complete, given either the notification or null.

I keep the boolean decision in onNotificationProcessing, now taking a Context and an OSNotificationReceivedEvent. I add remoteNotificationReceived, which completes with null when that boolean is true and with getNotification() otherwise. This keeps the existing rule intact and only changes how it is delivered. The payload becomes getAdditionalData(), and the no-payload case checks getBody() == null, so a push with no text is dropped. The check is built from the payload's JSON text through NotificationRouter and uses the context it is given. Supported types are shown, and their tap is handled by the opened handler the Application now registers. Unsupported types, such as a check-in push the app posts itself, are dropped.

How this handler gets registered with OneSignal, probably through manifest metadata, still needs a look. Tests should cover four cases: a supported type completes with the notification, an unsupported type completes with null, a null payload with a body is shown, and one without a body is dropped.